Reading mzXML runs with nested MSn scans gives wrong results. Every MSn spectrum ends up with the metadata of the last scan that was handled, and none of them gets a precursor mass. Their peak lists are all written out under the name "0.0". A leftover debug print also sends some MS1 peaks near 723.3 to standard output, which corrupts anything that pipes the tool's output, such as XML written to stdout. The test mzXML run should cover these cases so that the fixed reading holds: several MS2 scans, an MS3 nested inside an MS2, real precursor values, and a peak in the range that triggers the print.

Today the fixture writes ten positive MS1 scans with peaks at 200.1 and 400.2. Only scan 5 holds a nested MS2 scan, with peaks at 150.05 and no precursorMz at all. With a single MSn spectrum, the shared Information object in LCMS's mzXML branch can never show up as a bug, because there is no second MSn spectrum to overwrite it. The missing precursor also looks "correct", since the test only checks 0.0_0_msn2.txt. The fixture also has no peak near 723.3, so the stray System.out.println never fires and the output checks pass anyway.

So I make the run richer. Scan 2 holds an MS2 of 305.1, which in turn holds an MS3 of 182.08. Scans 5 and 8 hold MS2 scans of 411.2 and 215.1. Each MSn spectrum then needs its own Information, and file names built from distinct precursors reveal any sharing. I put a small helper in charge of the nested scans and have it write precursorMz and then peaks before any scan it holds. LCMS pairs the i-th scan node with the i-th peaks node, so the order of peaks must follow the order of scans. The precursor lookup takes the first precursorMz descendant and accepts it only when its parent is the scan itself. Writing the scan's own precursor first keeps that lookup correct, and the parent check stops an MS1 scan from taking its child's precursor. Scan 5 also gets a peak at 724.3123, whose neutral mass of about 723.30 falls in the old print window.

On the test side, LCMSMainTest should clear the msn directory first, list exactly the four files named by precursor and level, and still check the 305.1 MS2 peak line. Stdout must be only "2050.0". LCMSJobsTest should confirm that LCMSToPeaks without -o emits XML that parses back, with the first chromatogram at neutral 200.1.